The edit-profile test that signs up a fresh user builds its signup request from the OTP returned in the presignup response. OTPs are now checked by the server, and presignup should probably stop handing the code back. The test needs to complete signup with the code actually sent to the phone.

Today the test posts the signup fields to presignup, parses the reply, and passes both otp["otp"] and otp["details"] into the signup body. That only works while presignup echoes the code to the client. The surrounding work moves OTP checking to the server: ForgotPasswordActivity no longer compares the typed code itself and instead sends it in reset_pwd_data, showing "Enter Valid Otp" on a 400. Under that model, reading the OTP from the presignup reply no longer fits, and the code will probably be missing from it. So the test should get the code from the stub's record of messages sent to "+91" plus the test number. Probably that is a stub.otp helper, which I still need to check.

The otp_details value still comes from the presignup response, so that part of the flow stays the same. The country code has to match whatever the stub stores, or the lookup returns nothing. The test should show that signup with the stub-delivered code returns a mid, and that the edit screens then save for that user.